The card list screen is meant to offer a drop-down filter menu, but the DropDown view cannot be used because it does not compile. It calls helpers under names and signatures the app no longer has, such as the activity accessor, the string decoding helpers, the float animation with an end callback, and click handlers that take an argument. It also pulls in several UI modules that have not been built yet. The screen needs DropDown to build against the helpers that exist today, so it can construct the menu and receive item selections.

DropDown is a ConstraintLayout that builds its own row of items. For each title it creates an icon ImageView and a title TextView, tags the item with its index and adds it to `stackView`. `show()` attaches the view to the activity's root layout if needed and slides `blackView` down. `hide()` slides `blackView` back up and detaches the view when the animation ends. Right now the class reaches for `AppContext.getActivity()` and `getRootLayout()`, a `StringCodec` with `seed()` and `decode()`, and `ui.animateFloatRange` with an `onEnd` parameter. It also imports `OnGestureListener`, `ImageViewUtil`, `TextUtils2` and `TextViewAnimations`. None of these resolve as written, so the card list screen cannot use DropDown as its listener type or build its filter menu.

I'm mapping each call onto what exists now rather than rewriting the class. `AppContext.activity` and `rootLayout` are properties, so the getter calls go. The app's helper object provides `nextRandomPositive()` and `decodeString()`. The float range animation is `ViewAnimations.animateFloatRepeatWithDelays`, whose completion parameter is named `action`. I'm bringing both in with import aliases (`StringCodec`, `animateFloatRange`) so the bodies of `hide()`, `show()` and the title setup stay almost unchanged. That keeps the change small and easy to check. The encoded font name expression keeps the same key and the same condition, `seed * 3 % seed != 0`; only the function names change. I'm not trying to read those strings.

The pieces that depend on modules that are not built yet get commented out with a clear marker rather than replaced with guesses. These are the gesture listeners and `onSwipe`, icon tinting and icon resources, the white text color, and `setPressAnimation` on each item. This has visible consequences I need to flag for follow-up. Icons will show no image, titles use the default text color, and swipe-up no longer dismisses the menu. Most importantly, without the press animation nothing on an item calls `onItemClicked`. So selections will not reach the delegate until that call is restored. A tap on the background still calls `hide()`.

`setClickAction` is now given lambdas without the unused argument (`{ hide() }`, `{ Unit }`). That probably matches the current helper's parameter type; I still need to confirm the exact signature. The lazy `blackView` and `stackView` get `!!`. The views are non-null from then on, and a missing id fails at first access instead of passing null further on. Whether the layout holding `R.id.blackArea` and `R.id.parentStack` is inflated before `init` touches them is still worth a look. The init block calls `ViewHelper.setClickAction(blackView, …)` immediately.

Elsewhere, the card list fragment needs to implement `DropDown.OnItemSelectedListener` and build the menu lazily from its decoded titles and contents. It passes itself as delegate. `ViewHelper.getTagInt` also needs to come back, since the item tags are read as ints. Any other callers of the old `animateFloatRange` or `getActivity()` probably need the same renames.

A test should construct a DropDown with a few titles and check three things. The stack gets one child per title, each child's tag equals its index, and the title text lands in the second child. `setItem` should replace the title at a given index. `show()` followed by `hide()` should attach the view to the root layout, make it visible, and after the 200 ms animation hide and detach it. A second `show()` should not attach the view twice.